Wrapped text in FillTextView lets each line run one character past the available width, and a line whose last character is the only one that overflows is never wrapped at all. Lines should break so that no line is wider than the limit, and the measured height should match what is drawn.

Both the drawing loop and measureHeight walk the content and measure the prefix from 0 to i, which excludes character i. A break only happens once that prefix is already wider than mFontWidth or limitWidth, and then the line is cut at substring(0, i). So the drawn line is exactly the prefix that was just found too wide, and it overflows by one character. Because i stops before len, the full string is never measured either, so an overflow caused only by the final character goes unnoticed. The fix is to measure through i + 1, which counts character i, and to break before i as soon as adding it overflows.

That creates an edge case at i == 0. If a single character is wider than the limit, substring(0, 0) is empty and the remainder is the whole content, so the recursion would never make progress. Requiring i > 0 keeps at least one character per line. The drawing path and measureHeight must follow the same rule, or the measured height stops matching the drawn lines. A test should check four things: no wrapped line is wider than the limit, an overflow caused only by the last character wraps, a single character wider than the limit terminates, and the measured height equals the drawn line count times the line height.